The scroll callback in HaitaoActivity declares its parameters as arg0 through arg3. That makes the load-more check that runs when the footer comes into view hard to follow. The parameters should say what they hold, so the paging trigger is easier to read and maintain. Behaviour must not change.

Right now onScroll takes arg0, arg1, arg2 and arg3. Only arg0 is used. It is the list view, and the method calls getLastVisiblePosition and getCount on it to see whether the last row, the footer, is visible while mfooterView is not GONE. When that holds, the method detaches the scroll listener from mListView, makes the footer visible and calls getData. The existing comment explains that getCount includes the header and footer, and that the listener is removed so the load does not fire again and again. The opaque names make that condition read worse than it should.

I am renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which match what AbsListView.OnScrollListener passes. Only the parameter names change. The condition, the listener removal and the getData call stay exactly as they are. I am not switching the check to use totalItemCount or firstVisibleItem in place of the view calls, because that would change what the method does. Since parameter names are local to the method, nothing else needs updating.